The article list fragment calls several methods whose names are unclear: a type `rx.bf`, and single-letter calls such as `e()`, `d()` and `b(...)` on the pull-to-refresh layout and on the request observable. These probably do not match the public APIs of RxJava and the pull-to-refresh library, so the code is hard to read and may not build against them. The same calls should use the libraries' normal, readable names, with no change in behaviour.

Right now `tryLoadData` scrolls the list to the top and then calls `ptrFrameLayout.e()`. `getArticleList` types its request as `bf<Respond<List<ArticleInfo>>>`, built from `getArticleList(matchId, curType, page)`, wraps it with `RetrofitUtil.hull(observable, this)` and attaches the subscriber through `.b(...)`. Both `onResponse` and `onFailure` end the refresh with `ptrFrameLayout.d()`. From how they are used, these read as RxJava's `Observable` and `subscribe`, and as the pull-to-refresh layout's `autoRefresh` and `refreshComplete`. I'm switching to those named APIs and leaving everything else alone. The paging rules stay as they are: setDatas sees the page before the increment, so `page == 1` marks the first page, and a failure leaves `page` unchanged so the next load-more asks for that page again. The `loadMoreFinish` calls already use the readable name. I'm not adding aliases or wrapper helpers, because they would only keep the unclear names alive.

The same renames are needed in the other fragments that use these APIs. `BaseCommunityContentFragment` has an abstract `getObservable()` that returns the old type, so every subclass that overrides it has to change at the same time. That class also needs `b(true)` changed to `disableWhenHorizontalMove(true)`, and `MasterFragment` needs `a(...)` changed to `loadMoreFinish(...)`. The build is the main check. Beyond that, a test should confirm that a refresh starts a load, that `refreshComplete` runs on both success and failure, and that `page` advances only on success.